The account-setup tour dialogs show their progress indicator during a request, but the dialog's buttons stay active, so users can tap again mid-request. Callers need one place to show progress with the dialog locked, and to return the dialog to its initial ready state afterwards.

TourDialog is an abstract DialogScreenFragment. Today the dialogs built on it can only toggle the main progress through setMainProgressVisibility. The AlertDialog's positive and negative buttons are left alone, so a second tap during a pending request can start a duplicate call. I want one entry point that takes a visibility value: VISIBLE shows progress and disables both buttons, and anything else re-enables them. A second entry point restores the opening state, meaning GONE and enabled buttons.

I'll live with the name hideContent because it is probably what subclasses expect, though it only covers progress and buttons. The dialog field may not be an AlertDialog, or the buttons may not exist yet before it is shown, so I use a safe cast and null-safe getButton calls. That makes the call a no-op on the buttons in those cases. INVISIBLE counts as "not VISIBLE" and so enables the buttons. Tests should pin that VISIBLE disables both buttons and GONE re-enables them, and that calling before show does not crash.